The project list screen in the personal section carries small bits of clutter that make it harder to read and easy to break. The refresh after coming back from a project edit screen is keyed on a bare number, 111, so nothing ties it to the screens that send that result. The auth prompt builds a dialog object only to throw it away, and the scroll handler copies a flag into a second variable for no reason. Tidy these up so the code says what it means, without changing how the screen behaves.

Today onActivityResult switches on resultCode and, for 111, posts a delayed message to refreshHandler after 500 ms. The comment already admits that any started screen returning 111 triggers this. The number is meant to be whatever the project publish screens hand back after an edit. Written as a literal here, it can drift away from the value the publish side sends without anyone noticing. I want the case label to name the edit result code held by ProjectPublishBaseActivity, so both sides share one definition. That means importing the base class next to the three concrete publish activities already imported. I still need to check that the constant holds 111 and that the publish activities actually return it. Otherwise the refresh stops firing. A case label also needs a compile-time constant, so it must be a static final int.

The other two spots are plain noise. In the scroll listener, topOfFirstItemVisible is copied into isVisible and then passed to mSRLayout.setEnabled. Passing topOfFirstItemVisible directly keeps the same logic. The && still guards getChildAt, so the existing comment about child index still holds. In the auth dialog method, a ToastMessageDialog is built with new and then at once replaced by ToastMessageDialog.newInstance(bundle). I assign from newInstance alone. The show call, the tag and the listener attached after show stay as they are. Other screens such as the profile and moments user profile activities use the same throwaway pattern and get the same cleanup there.

Nothing here should change behavior. A test should pin down that returning the edit result code from a publish screen still schedules the delayed refresh and that other result codes do not. It should also check that pull-to-refresh is enabled only when the first row's top sits at zero, and that the positive button of the auth dialog still opens the profile screen.